The room bubble code does not build cleanly against the project's current libraries. Loading the bubble configuration summary from the "room_bubble_setting_v2" setting uses reactive calls whose names are unclear and that probably do not resolve. The response parser returns an untyped stream. The colored-danmaku bubble check also uses a collection helper that is probably no longer offered. The goal is for this file to compile and be readable, with the loading behaviour kept as it is. An empty setting produces nothing, code 0 yields a summary (empty when the body parses to null), and any other code surfaces as an error.

Today `loadBubbleConfigSummary` reads the config string and runs a `Flowable` chain through methods called `k3`, `f2`, `y3` and `j2`. Their names don't say what they do. From their arguments they are probably just, filter, map and flatMap: the string is dropped when empty, turned into a `JSONObject`, then handed to `parseBubbleConfigResponse`. That parser returns a raw `Publisher`, building it with `Flowable.k3` for values and `Flowable.d2` for the `ResultErrorException`. None of this reads as the public RxJava API, and the raw return type throws away the element type that `NoErrorConsumer<BubbleConfigSummary>` expects. Separately, the danmaku loop is guarded by `CollectionUtils.hasElements`, which probably needs to become `isNotEmpty` to match what the helper class provides now.

I'm moving the chain to `Observable` with the standard names: `just`, `filter`, `map`, `flatMap`, and `error` in the parser. The parser's signature becomes `ObservableSource<BubbleConfigSummary>`. I could keep `Flowable` and only fix the method names. But the pipeline carries at most one value, so backpressure buys nothing, and `Observable.flatMap` takes a typed `ObservableSource` cleanly. I'm swapping the `Publisher` import for `ObservableSource` to match. Before settling this, I still need to check that `NoErrorConsumer` can subscribe to an `Observable` and not only to a `Flowable`. If it can't, that class has to change too.

The behaviour must stay identical. An empty config is filtered out, so `onNext` never fires. A JSON string that fails to parse throws inside `map`, which becomes an error downstream. A missing "code" reads as -1 and goes down the error path with the whole response attached. Code 0 runs `fillSettingConfigs` before the null check, and a null body still yields a fresh `BubbleConfigSummary` rather than an error. The parser keeps `throws Exception`, which the flatMap function type allows. In the danmaku loop, the "last activated-and-equipped entry wins, effect becomes 2" logic is untouched; only the emptiness guard changes name.

A test should cover each path. An empty setting delivers nothing. A valid code-0 body delivers the parsed summary. Code 0 with a body parsing to null delivers an empty summary. A non-zero or absent code delivers a `ResultErrorException` carrying that code. Malformed JSON ends in an error without reaching `onNext`. For the danmaku part, an empty or null data list should leave the bubble untouched, as before.